The AC brand list outside the Chinese region needs its brands grouped under index letters so the A–Z sidebar can jump to them. BrandKeyTable can only test one BrandsItem against a letter. It cannot bucket the AC brand items. A brand whose real name is empty or starts with a non-letter must land under '#', and each letter's brands must keep the sorted order.

BrandKeyTable currently defines the index letters (A to Z, then '#') and offers matches, which compares a BrandsItem's name case-insensitively to one character. That works for a per-letter check, but the AC brand screen works with ACBrandItem and needs a full letter-to-brands map. Calling matches for every letter would scan the list 27 times. It would also have no clean way to gather the leftovers under '#'.

I'll add a single-pass grouping over the already sorted list. The key is the upper-cased first character of getRealName() when it falls in 'A'..'Z', and '#' otherwise, including null or empty names. Each group is an ArrayList appended in input order, so the caller's sort survives. The result is a HashMap, so the caller still has to walk the letters in table order rather than rely on the map's order. The ACBrandItem and collection imports have to come in. A test should pin down that lower-case names are upper-cased, that digits, accented letters and empty names fall under '#', that letters with no brands get no entry, and that the relative order within a group is kept.